The "My Collection" screen misbehaves after the system recreates the activity, for example after a rotation or after the process is killed and restored in the background. The framework brings back the previously added travel-note and stamp fragments, the activity then creates fresh ones as well, and the duplicates stack in the container. Separately, pending handler work is cleared on stop, so it is dropped while the screen is only backgrounded, yet the call that does it does not actually clear anything. The screen should survive recreation with one copy of each tab, and queued handler work should be cleared when the activity is torn down.

Today the setup code always builds a new MyCollectionTravelNoteFragment and a new MyCollectionStampFragment, then calls switchFragment, which adds the target fragment to fl_collection_content without a tag when it is not yet added. After recreation, the FragmentManager has already re-added the old instances, so isAdded() on the new objects is false and a second copy goes in. Because the restored fragments carry no tag, there is currently no clean way to find them again.

My fix is to give each fragment a tag when switchFragment adds it, using the class name, and to look up both tags in the FragmentManager before creating anything, constructing new instances only when the lookup returns null. Retaining references some other way, such as an id lookup, fails because both fragments share the same container. A restored stamp fragment will already report isAdded(), so the first switch to it takes the hide/show branch, which is correct. One edge case remains for the initial switchFragment(stampFragment, travelNoteFragment) call: a restored travel-note fragment shows again and the stamp fragment is hidden. That is fine, but the tab indicator always resets to the travel-note tab, so the selected tab is probably not restored. That is out of scope here.

For the handler, removeCallbacks(null) does not clear the queue the way the code intends. removeCallbacksAndMessages(null) clears every pending callback and message, and doing this in onDestroy rather than onStop avoids dropping work while the screen is merely hidden. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment of each type sits in the container.